Search keywords and sign-up comments are mangled when they reach the server: text that arrives already prepared for the query string gets encoded a second time, so the server sees literal percent sequences. The values should go into the request URL exactly as the caller passes them.

Right now the nearby-merchant search builds its URL with String.format and wraps only keywords in encodeQueryValue. getSignUpInfo does the same for content. Every other parameter is inserted raw, and the comment in the search method describes that split. The problem is probably that callers already hand over query-safe text, as they do for the other parameters. Encoding again turns each % into %25, so a Chinese keyword or a comment with spaces reaches the server as escape sequences instead of the real text. I could instead keep the encoding here and change the callers, but the rest of the URL already depends on callers supplying safe text. Using one rule for every parameter is easier to follow than an exception for two of them.

So I'm dropping encodeQueryValue at both call sites and rewriting the comment to state that single rule. The callers that pass keywords and content still need a look to confirm they encode exactly once. A caller that relied on the encoding here would now send raw text. After that, encodeQueryValue may have no users left, and I should check whether it can go. A test should pin down that an already-encoded keyword or comment appears in the built URL unchanged, with no %25 sequences.